The feedback card's composable callback classes, including the padded-box content renderer, are typed against unclear single-letter interfaces. Their method is an opaque `a`, and they return an equally opaque unit value. Nobody can tell what a callback expects without tracing those names, and the classes don't line up with ordinary Kotlin lambdas that other code passes in or calls. I want these callbacks expressed with the standard Kotlin function types and their usual `invoke` method and `Unit` result, with arity matching the arguments they take. Behaviour must stay exactly as it is today.

Today `ContentRenderer` implements `lzx` and overrides `a(outerScope, innerComposer, changed)`. The three arguments are cast to `agu`, `bki` and the changed mask. The method lays out the padded box, remembers a toggle and a callback, calls `FeedbackComposables.sameSizeLayout`, and returns `lwl.a`. Twelve of its fourteen captured values are typed with `lzw`, `lzs`, `lzh`, `lzy` and `lzz`. Counting how each one is used gives the arities. `lzh` is a no-argument action like `onTap`, and the node factory `cmg.b` is typed the same way. `lzs` takes one argument, like `onSelect` and the remembered `invoker`. `lzw` takes two, like the content slots that receive a composer and a mask. `lzy` takes four, as `holder` does. `lzx` takes three, as this class does. `lwl.a` is the unit return.

The problem is purely readability and interop. Those names carry no meaning, and a reader has to find what each one is before knowing how to call it. So I map each one to the Kotlin function interface of the same arity. `lzh` becomes `Function0`, `lzs` becomes `Function1`, `lzw` becomes `Function2`, `lzx` becomes `Function3` and `lzy` becomes `Function4`. The override is renamed to `invoke` and returns `Unit.INSTANCE`. I considered keeping the old names and adding thin adapters or aliases. That would add an indirection layer without removing the confusion, and nothing in these classes depends on the old types beyond their shape. A direct replacement is simpler.

`lzz`, used for the `slot` field and the local `slotAction`, is something I'm not confident about. Its arity isn't evident from how it's used here. I leave it as is and note that it still needs a look before it can be mapped.

The change can't stop at this file. The `@Override` on `invoke` only compiles if `Function3` really declares that method with three `Object` parameters, and it does. But every class that builds a `ContentRenderer` or passes it on has to hand over the new types. The same conversion applies to `ParamsRenderer`, which replays `showLoadedContent`, and to `ScreenComposable`, which remembers eleven callbacks and casts each with `(lzs) cur`, `(lzh) cur` and so on. It also applies to `FeedbackPanelContent`. Those casts only succeed at runtime if the concrete lambda classes also implement the Kotlin interfaces. Classes like `SwitchLambda`, `CardSelectLambda`, `ToastSelectionHandler`, `DelegatedUiAction` and `FeedbackRatingTask` need checking and converting. If any of them still implements only the old interface, the cast fails with a ClassCastException the first time that slot is filled.

The same goes for the receiving side. `sameSizeLayout` and `showLoadedContent` must accept `Function1` and the other new parameter types. Wherever `cmg.b` is declared, it must be typed as `Function0`. Any caller that invokes these objects through `.a(...)` has to switch to `.invoke(...)`. These probably live in files I haven't converted yet, and the build will list them.

Behaviour must not drift. The order of captured values in the constructor stays the same, and the remembered callback still receives the toggle itself. The slot reuse driven by `composer.h()` and `composer.E(...)` is untouched. The only runtime difference is which singleton is returned, `Unit.INSTANCE` instead of `lwl.a`. Any code that compared the result against `lwl.a` by identity would change meaning, so that needs a search.

For testing, the first gate is a clean compile across all the converted classes. Beyond that, a test should build a `ContentRenderer` with recording stubs for each function field and call `invoke` through a composition. It should assert that `Unit.INSTANCE` comes back and that the expected stub is reached. A similar check should confirm that `ScreenComposable`'s remembered callbacks cast cleanly to their new function types on first composition and on recomposition.